On the "my shuoshuo" list, pull-to-refresh can fire while a page is already loading, which produces overlapping requests and a jumbled list. When loading a later page fails, the page counter stays advanced, so the next scroll skips a page. Also, after a refresh, the "load more" tip at the bottom can stay stuck in its finished state. Refresh and paging should stay consistent.

Right now getOriginalShuoShuoList sets isRefresh, resets mPageIndex to 1 and calls getShuoShuoList without checking isLoading. A refresh started during a load-more therefore races it. I'll make it return early when isLoading is true, and call refreshview.setRefreshing(false) first so the spinner doesn't hang. Otherwise it sets isLoading itself. I'm guarding here rather than cancelling the in-flight request because the flag already exists and the load-more path probably relies on it. On a full page (size >= Config.DEFAULT_PAGE_SIZE) I'll restore mLoadMoreTipItem on the adapter. An earlier short page may have swapped in a "已经加载完成" item, and it would otherwise stay after a refresh.

In the failure callback, when mPageIndex > 1, the failed request was a load-more. I'll decrement mPageIndex and clear isLoading so the same page can be retried. The existing branches for page 1 stay as they are: the empty-list tip when nothing is loaded, plus the else branch. Tests should check that a refresh during a load-more is ignored, that a failed page 2 retries page 2, and that the tip comes back after a full page.